The page-set parsing code uses placeholder names such as obj, i1 and i2. These say nothing about what the values hold, so the code is harder to read and review. The wanted outcome is descriptive names for the input and for both loop counters, with parsing behaviour exactly as before. This is part of a wider naming cleanup across several classes.

PageSetParser.apply takes an untyped Object and casts it to a JsonElement. It reads the "pageSets" array, and for each entry it builds an ArticleSet with id and issue. When the pages array is non-empty, it fills a HashSet of integers. The parameter is called obj, and the outer and inner counters are i1 and i2. Those names hide the fact that one loop walks sets and the other walks pages inside a set. That is easy to mix up while reading the nested loop. I will rename them to input, setIndex and pageIndex. That matches the input name I am using for the other apply methods in this cleanup, such as ResultMapper's.

This is a rename only. The casts, the bounds checks against sets.size() and pages.size(), and the empty-pages guard keep their current behaviour. I will not restructure the loops into enhanced for-loops, even though that would be tidier, because it widens the change beyond naming. The names are local, so no callers need to change. A test only needs to confirm that a sample pageSets payload still yields the same sets and page numbers. An entry with an empty pages array should still leave pages unset.